The reader's bookmark icon calls parent methods named `pageHasBookmark()` and `showClickGuide()`. These names don't say that they return the current page's bookmark, or null if there is none. The icon logic should read clearly and call the same, plainly named lookup everywhere, so nobody misreads it.

In `LocalBookContentBarDialog`, both the delayed runnable that shows the action bars and `refreshBookmarkStatus()` decide between `ic_bookmarked` and `ic_bookmark` by checking `mParent.pageHasBookmark() != null`. A comment is needed to explain that a non-null result means "bookmarked". `ReaderMenuDialog` does the same through `activity.showClickGuide()`, which sounds like it shows a UI guide and has nothing to do with bookmarks. I'll switch these call sites to `findCurrentBookmark()`, which says what the method returns. That way the null check reads naturally and both dialogs share one name.

The null-versus-non-null meaning stays the same, so the icon behaviour shouldn't change. I still need to check that the parent activities provide `findCurrentBookmark()` with the same semantics as the old methods, and I'll search for any other callers of the old names. A test should confirm that the bookmarked icon shows on a page that has a bookmark and the plain icon shows on one that doesn't. It should cover both the initial show and the refresh path.